The no-op base class for lifecycle listeners names its parameters paramBEActivity, paramInt1, paramInt2, paramIntent and paramBEApplication. Because of this, subclasses and IDE-generated overrides inherit names that say nothing, and the two int arguments of onActivityResult cannot be told apart. The parameters should carry meaningful names that match the naming used across the rest of the codebase, with no change in behaviour.

AbstractLifecycleListener implements LifecycleListener with empty bodies for every activity and application callback, so nothing reads the parameters here. Their names are still what an IDE offers when someone overrides a callback, and in onActivityResult paramInt1 and paramInt2 hide which value is the request code and which is the result code. I'm renaming them to activity, application, intent, and requestCode, resultCode and data. That follows Android's own onActivityResult signature, which makes the order obvious. The same cleanup is happening in other classes, where single letters and generated names like a, c, v, bundle2 and str become activity, configuration, vibrator, extras and pubId, so these names stay consistent with that.

Java parameter names are not part of a method's signature, so no overriding subclass or caller needs to change, and nothing is renamed at the type level. The LifecycleListener interface itself probably uses the same generated names and should get a look so the two agree, but that is optional. Since the bodies are empty and only names change, no behaviour can shift and there is nothing new for a test to pin down beyond the build compiling. Any existing tests that register listeners should keep passing unchanged.